When a screen such as logout or login sends the user back to the main activity with an intent to bring it to the front, the app should land on the home tab. At present it stays on whatever tab was last selected, for example the account tab. Landing on home is the expected flow after leaving the session screens, and the main activity test should check that it happens.

The existing MainActivityTest builds MainActivity with buildActivity().setup().get(), so it has no handle on the ActivityController once the activity exists. It checks that it opens on HomeFragment on tab index 0, that the account tab asks for a login first and then shows SelfCenterFragment, on tab index 2, after receiveResult. Screens that go home (logout, login) probably start MainActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. With those flags the existing instance gets onNewIntent rather than a fresh onCreate. So the tab selection only changes if MainActivity handles the new intent, and I still need to check how it does that.

To test this I keep the ActivityController from setup and call newIntent on it with those two flags. That delivers the intent the same way the system would for a single-top relaunch. Building a second activity would be wrong, because it would always start on home and prove nothing. The fragment switch may be posted rather than done at once, so I wait with TestSupport.waitFor until HomeFragment is shown and then assert that selectedTab() is 0. Because the test now covers more, I rename it to match.